The photo gallery screens have several resource and correctness problems. Empty photo-file entries are detected by comparing strings with reference equality, which is unreliable. Asset input streams opened to set the wallpaper are never closed. MediaStore query cursors leak. When copying a photo out to storage fails, a partial file is left behind and the user sees nothing. The gallery should detect empty entries correctly, release streams and cursors, and clean up and report a failed copy. This applies across all generated gallery activities.

Right now the lookup of a photo path compares `photoFiles[position] != ""`. That is reference comparison, so it only works when the string array entry happens to be the interned literal. An empty entry from resources may not be that instance, and the code would then build a path pointing at the folder itself. I'll switch to `!"".equals(...)`. Putting the literal first keeps this from throwing on a null entry. The comment above it notes that the position must lie within the array. I leave that bounds assumption alone here.

In both wallpaper branches, the InputStream from `assets.open(pathToPhoto)` goes to `wm.setStream(is)` and is then dropped. I'll wrap the call in try/finally and close the stream, so it is released whether setStream succeeds or throws. Any IOException still reaches the existing catch. In the media-URI helper, the cursor from the MediaStore query is never closed. I'll add a null-checked close before `return result`. I should check the earlier branch that reads an id from the cursor, in case it returns before reaching that close. One sibling gallery needed an extra close on such an early return.

In the copy-to-storage path, the IOException catch only prints the stack trace. I'll delete `targetFile` so a truncated image doesn't linger, and show a Toast with `R.string.failed_to_set_wallpaper`, which the sibling galleries use too. The same edits go into every generated gallery activity.

Tests should pin down three things: an empty string entry that is not the literal yields an empty path, a forced copy failure removes the target file, and the stream is closed even when setStream throws.